The generated Kotlin DSL accessors for configurations like `androidTestDebugWearApp` still pass a second type argument (`Any`, or the caller's `T`) to `addConfiguredDependencyTo`. That argument no longer fits the helper's signature. The generated accessor sources and their expected outputs should match the current helper so the accessors compile and the fixtures stay consistent.

Today the `Provider<*>` and `ProviderConvertible<*>` overloads that take an `Action<ExternalModuleDependency>` call `addConfiguredDependencyTo<ExternalModuleDependency, Any>`. The generic forms, such as `wearApp` with `T : Any` or `T : ProviderConvertible<*>`, pass `T` as the second argument. My understanding is that the helper now takes only the dependency type parameter, with the notation type fixed or erased inside it. In that case the explicit two-argument calls in the generated accessors no longer line up. I still need to check the helper's current declaration to confirm this.

The fix is to drop the second type argument everywhere, keeping only `ExternalModuleDependency`. I'm not adding a wildcard or inference workaround. The configuration names, the receiver `this`, the notation and the action stay the same, so behaviour is unchanged. This affects every generated accessor file and the code generator's template. Those other configurations and the generator still need a look so they all emit the single-argument form. A test should check that the generated source for the provider overloads contains the one-argument call and that the resulting accessor still applies the configuration action.